The station action classes (StationPlayQueueAction and its siblings) and the feed builder that creates them declare their callbacks with the unclear `j.j0.c.a`, `j.j0.c.l_2` and `j.j0.c.q` types. They should use the standard Kotlin function interfaces instead, so the code reads clearly and works with ordinary Kotlin lambdas. Behaviour must stay the same, and every class that shares these signatures has to move together.

StationPlayQueueAction extends `kotlin.jvm.internal.Lambda` but implements `j.j0.c.a`. Its constructor and fields use `j.j0.c.l_2`, `j.j0.c.q` and `j.j0.c.a` for the click, play and pause callbacks. What these types are is unclear. Going by their use, they are a zero-arg, a one-arg and a three-arg function. I replace them with `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, keeping the same generic bounds: `? super StationsPayload.Station` for the argument and `c0` for the return type. I could add a small adapter that wraps each old type, but that leaves two parallel function vocabularies in place. The cleaner choice is to change the types directly. Field names and constructor parameter order stay as they are, so no call site needs reordering.

Because the builder hands the same lambdas to every action class, I have to update StationQueueAction, StationSelectAction, StationMainAction and ModuleMainAction in step with this one. That includes the local `clickAction` variables and HomeFeedBuilder's `moduleItems` parameters, and probably its other builder methods too. The existing null-callback comments are not mine to change. Any remaining `j.j0.c` users, or implementations of those interfaces elsewhere, still need a look. A test should check that building a station item and invoking its play-queue action still calls the play callback with the station, index and ids. It should also check that these actions can be treated as `Function0` and invoked that way.